The page controller uses several names for the same operations. Subviews pass state with get, getExtra or getData and putExtra or putData, and they navigate with goBack or showView. This makes page code inconsistent and hard to follow. Every subview should use one naming for shared page state and one for navigation.

In the project detail web subview, initView reads the product id with getController().get(ExtraKeys.productIdDescId) and uses it to build the web URL. The back-button listener calls getController().goBack(). The product detail view stores that same key with putExtra. Other subviews do the same kind of work through getExtra, get, getData, putData and showView. All of these are probably thin aliases over one store and one page stack. Because they mix, it is hard to tell whether a value written under one name can be read under another.

I am settling on getAttribute and putAttribute for shared state, and on popPage and showPage for navigation. I am keeping none of the older state names and only showPage, which ProductDetailView already calls, for navigation, because each of the others already has callers in the subviews, and none of them clearly wins. For this file the change is only to swap in the two calls. Each call has to be converted at every site together with the matching controller rename, or the build breaks. The case to check is that after the rename, the id that ProductDetailView stores under productIdDescId still reaches this page's URL. A null id would load the URL with "null" as the productId. Back navigation from this page should still return to the detail page.